The sleep graph screen is full of bare numbers. The hardware's history sample interval appears as 1200 seconds and as 20 minutes, and the sleep evaluation codes appear as 1, 2 and 3. The same 1200-second slot size is also repeated in the shared graph base class. Nothing ties these copies together, so if the device's sample interval or status codes change, every copy must be found and edited by hand. I want each of these values defined once, with names that say what they mean. The sleep totals, the slot mapping and the current-status text must behave exactly as they do today.

Right now the sleep activity works out slots in `SleepDataHandler` by dividing the day start, in seconds, by 1200. It divides each record's `getDatausertime()` the same way. A record adds `HIST_NUM_MIN`, which is 20, to a total depending on `getValueSleepEval()`: 1 adds to active, 2 to shallow and 3 to deep. The current-status line in the top text also tests for 3 and 2 directly, and anything else reads as "活动". The 1200 and the 20 are the same fact in two units, the device's sampling interval. `Activity_GraphBase` has its own `secsPerslot = 1200`. The eval codes are really properties of the `HistData` record, not of this screen.

I'll put the interval in `Config` in both units, `HARDWARE_HISTDATA_SAMPLE_INTERVAL_S` and `HARDWARE_HISTDATA_SAMPLE_INTERVAL_M`. `HIST_NUM_MIN` becomes the minutes one, and the two slot divisions use the seconds one. I could work out minutes from seconds in place, but code that counts minutes and code that divides by seconds should each read the unit it needs. The status codes go on `HistData` as `SLEEP_STATUS_ACTIVE`, `SLEEP_STATUS_SHALLOW` and `SLEEP_STATUS_DEEP`, next to the getter that returns them. That is better than a private enum or constants in this activity, because other screens probably read the same field. The comments that name the literal values need rewording to name the constants instead.

Behaviour has to stay the same. A record stamped exactly at `startTime` is still plotted but left out of the totals. Eval values outside the three codes still add to no total. The status text still falls through to "活动" for any other value. The day end is still `thisSlot + 72`. That 72 only equals one day because 72 × 1200 s is 24 hours, so it quietly depends on the interval. It needs a look, and it's worth keeping in mind if the interval ever moves. The trailing "精度为20分钟" comment also hard-codes the old figure.

The same cleanup belongs in the graph base class. There `secsPerslot` should come from the config value, and the handler's check for message 403 should become `HistDataModel.MSG_QUERY_DATA_SUCCESS`. The sport graph and health fragment handlers test that same 403, so they should switch too. A test should pin the new constants to their current values: 1200 seconds, 20 minutes and codes 1, 2 and 3. It should also check that a fixed day's record list gives the same active, shallow and deep totals as before. That list should include a record at the day start and one with an unknown eval.